With two mentions in a post message, putting the cursor in the first one and picking a different person should replace only that mention. Today the pick removes the wrong text, the later mention, so editing an earlier mention corrupts the message.

In BasePostFragment's edited-pick branch, the loop walks every ImageSpan and AttendeeSpan and writes spanStart and spanEnd for each one, before it checks whether the cursor touches that span. The check only decides whether removeSpan runs. So the range that gets deleted is always the last image or attendee span in the array, touched or not. With a single mention and no image, the last such span is the only one. With "Chen Li" then "Anna Berg", a cursor in Chen Li drops Chen's span but deletes Anna's text.

I'll read each span's bounds into locals and assign spanStart and spanEnd only inside the inclusive-edge condition. That way the deleted range comes from the last touched span, and with no touched span it still stays 0 to 0. I'll fix the comment to match. PostTest should add both mentions, set the selection to 13 inside the first one, re-pick Ben Okafor, and expect "Lunch with Ben Okafor Anna Berg".